The ad provider base class holds its `Config` in a field called `listener`, set through `setListener`. The name is misleading: it is configuration and settings, not an event listener. Rename it so readers of provider code like StartAppProvider understand what it is.

In `AdProvider` the protected field `listener` is of type `Config`, and `setListener(Config listener)` assigns it. StartAppProvider reads `listener.settings.startappShuffle` when native ads arrive, and `listener.settings.videoAds` when deciding between a plain interstitial and a rewarded video load. Reading `listener.settings` suggests a callback object, which is confusing next to the real SDK listeners in the same code, such as `interstitialListener`, `rewardedListener` and the MobileCore `AdUnitEventListener`. I rename the field to `config` and the setter to `setConfig`. This is a pure rename and behaviour stays the same.

StartAppProvider has to follow the rename. That means both reads of `settings`, plus the comment stating the setter must be called before a load to avoid a NullPointerException and the comment stating the field must be set. Every other subclass and every caller of `setListener` probably needs the same update, and I still need to search for them. In MobileCoreProvider I also shorten the fully qualified `AdUnitEventListener` to the simple name, which relies on that type being imported. The compiler is the main check here. A test would only confirm that the shuffle and video-mode choices still follow the config settings once `setConfig` is called.